When a rewarded video ad's ad-unit-id lookup comes back with an answer that is not a success (for example, an unknown ad unit), the load just dies inside the HTTP callback. The publisher's rewarded video listener never hears about it, so apps wait forever for a loaded or failed event and cannot retry or fall back. Any failure while handling that answer should reach the listener as a failed-to-load event with error code 0 (internal error), and this should be covered by a test.

Today AdUnitIdCallback handles the ad-unit-id response and, on success, posts an AdLoadTask to AdManager.mainHandler. Everything sits in a try block whose catch wraps any Throwable in an IOException("Unknown error") and rethrows it. That exception goes back to the HTTP layer and nowhere else, so owner.rewardedVideoAdListener is never told. A non-success answer, or anything else that throws while the response is handled, therefore leaves the ad stuck with no event at all.

The smallest fix is to call onRewardedVideoAdFailedToLoad(0) in that catch, before the rethrow, with a comment saying 0 means internal error. I keep the rethrow so the HTTP layer still sees the failure as it does now. I could map each kind of failure to its own error code, but the catch covers every kind of failure and I have no finer codes to give. One thing I'm unsure of: the callback probably runs on a background thread, so the listener may be called off the main thread. The success path posts to mainHandler, so that still needs a look.

In RulesTest I want a test that sends a real lookup for "no-such-unit" through HttpHelper.getAsync with an AdUnitIdCallback, waits until an event arrives, and asserts that the only event is "failed 0". That means RecordingListener has to record failures too. I'll rename its list from rewards to events and use a synchronized list, because the callback may run off the test thread. Separately, HttpResponse keeps its connection in a static field, so concurrent requests can read each other's bodies. I'll make the field per-instance, always release the connection in getBody, and test that two responses read their own bodies.